Setting a wallpaper fails silently on an IOException: the user sees no message and cannot tell whether anything happened. Also, the lock-screen "not supported" toast appears even when the caller asked for no toasts, such as automatic background changes. Failures should be reported, and quiet mode respected.

In WallpaperUtils2, the first wallpaper-setting method wraps its work in a try/catch for IOException. Each success toast there is guarded by isShowToast. The MSG_LOCK_SCREEN_WALL_NOT_SUPPORT toast in the else branch has no guard, so a caller that wants silence still gets it. The catch block only calls printStackTrace, so the user sees nothing when setting the wallpaper fails. The second method shows MSG_SET_WALLPAPER with no flag, and its catch block is just as silent.

I'll put the isShowToast check around the lock-screen toast. I'll also add an MSG_SOMETHING_WRONG toast in both catch blocks: guarded by isShowToast in the first method, and always shown in the second, to match how that method already reports success. MSG_SOMETHING_WRONG is probably already defined in this class; that needs a check. Tests should cover three cases: no toast at all when isShowToast is false, including on the unsupported lock-screen path; an error toast when an IOException is thrown and toasts are on; and the unchanged success messages.